Several views pass raw integers such as 51, 17 and 16 to setGravity. One is the root layout of the tutor activity. Readers have to decode these numbers, sometimes with help from a comment. The values should be written as the named Android Gravity constants, and layout behaviour must stay exactly the same.

In the tutor activity, rootLayout gets setGravity(51). A comment explains that 51 means Gravity.TOP | Gravity.LEFT. The same habit shows up elsewhere: 17 stands for CENTER and 16 for CENTER_VERTICAL in PreferenceRow, SuggestionPager, LauncherExtensionView, LanguagesActivity and GifItemView. Magic numbers like these hide intent and invite mistakes. The only thing keeping them readable is a comment that can drift out of date. I'll write Gravity.TOP | Gravity.LEFT directly and add the android.view.Gravity import. The comment can then shrink to the part that still needs explaining, that orientation 1 means vertical.

I considered switching to Gravity.START, but it is not bitwise equal to LEFT and it changes behaviour in right-to-left layouts. So I'll stay with LEFT, which keeps the value at 51 exactly.

I'll leave setOrientation(1) and the other literals alone for now to keep this change to gravity only. Nothing should change at runtime. A check that rootLayout's gravity still equals TOP | LEFT is enough to confirm that.